The test comments in SieveBlockTest start with a "J26:" prefix. It looks like an internal tracking tag and means nothing to someone reading the tests. Remove the prefix so the comments just describe what each test checks, and leave the tests themselves unchanged.

Two test methods in SieveBlockTest have comments that begin with "J26:". One is rakeWorksLoadsIntoTableDrops, which covers sand going into the sieve, eight rake hits, table item drops and the renderer drawing the load. The other is rollFollowsWeightsAndCounts, which covers the weighted SieveBlock.roll. The prefix is probably a milestone or grouping label. It doesn't help a reader, and it will go stale as the code moves on. I'll drop it and capitalise the first word so each comment still reads as a sentence. I won't reword anything else, because the descriptions are already accurate.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other files in the program probably carry the same tag. I still need to check those so the cleanup is consistent and doesn't stop at this one file.